The dialog fragments carry leftover boilerplate. The inflated view is declared as null and assigned later, and every findViewById result is cast by hand even though the call is generic now. Tidy this so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In PremiumDialog's dialog setup I declare `View view = null` and then assign it from `inflater.inflate(R.layout.premium_dialog, null)` a few lines further down, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The null start does nothing, so I'll declare `view` where it is inflated. The window feature request still has to come before `setContentView`, as the existing comment says, so the order of those calls stays as it is. The `(Button)` cast on `view.findViewById(R.id.premium_ok)` is redundant because findViewById infers its return type from the target.

The same two patterns appear in SettingsDialog (EditText, CheckBox, TextView and Button fields), in RootDialog, and in the `field` helper of SettingsDialogTest, so I'll clean them all together. In SettingsDialog I'll also drop the doubled parentheses around the audio `getBoolean` call. None of this changes runtime behaviour, so no new test is needed. The existing dialog tests should keep passing, and the project has to build against an SDK where findViewById is generic, which it probably already does.